When the translation server answers with an error status, the first request still hands the error body to the listener as if it were a successful result. In the second request, a failure while reading the body escapes the callback and never reaches the listener. Both requests should report such failures to the caller through the listener's failure path, so callers aren't left with bogus results or no callback at all.

Right now the first onResponse in Translation calls listener.onSucceeded(response.body().string()) without checking the status. OkHttp calls onResponse for any HTTP reply, 4xx and 5xx included, so an error page reaches callers as a successful translation. The second onResponse reads the body and logs it before its try block. If that read throws, the exception escapes the callback instead of going to listener.onFailed, and the caller probably never hears back.

For the first call, I'll check response.isSuccessful() at the start. On a non-2xx status I'll close the response, because its body won't be consumed, then report an IOException that includes response.code() and return. For the second call, moving the read and log inside the existing try is enough, since its catch already forwards to onFailed. I won't add a status check there, because a non-JSON error body will likely fail in getTranslations and land in the same catch. Tests should confirm that a 500 response calls onFailed and not onSucceeded, and that a failing body read in the second request also reaches onFailed.